The snowfall effect view still draws its randomness from the project's own random-number holder. It reads a shared float source in one place and a separate provider object for the alpha value in another. Related views are moving to the standard Kotlin random API. This view should do the same, so that it no longer depends on that holder. Flake placement, size, speed, sway, phase and alpha ranges must stay exactly as they are.

Right now SnowView imports rng.RandomHolder and rng.RandomSource. When a flake falls more than its radius past the bottom edge, it moves back above the top and takes a new x from RandomHolder.source.nextFloat() times the width. When the flakes are rebuilt, it takes a local RandomSource from RandomHolder.source for the float draws. The alpha, though, comes through a different path, RandomHolder.provider.getRandom().nextInt(140) + 90. That gives two routes to randomness for one object. ParticleView is getting the same treatment and moves to Random.Default, so SnowView should match it instead of keeping the holder alive.

The cleanest swap is kotlin.random.Random.Default. It offers nextFloat(), which returns a value in [0, 1), and nextInt(until), so every expression keeps its form and its range. I keep the local variable, now typed as Random, so the long Snowflake constructor call barely changes. For the alpha I call Random.Default.nextInt(140) directly, which keeps the range at 90 to 229. The loop still builds 70 flakes, and the reset logic stays the same. Whether RandomHolder is still needed anywhere else is something I still have to check before removing it. A test could seed nothing, but it should check that, across many rebuilds, every flake's alpha falls within 90–229, radius within 1.2–4.0 times density, and reset x within [0, width).